The launch counters in the "apprater" preferences never advance. Opening the category screen always sees a subscription count of 0, so the topic subscription goes out on every visit rather than on the first page and then every configured interval. The rate-the-app launch count also stays at whatever was stored. Each counter should move forward as the app is used so both features behave as configured.

Right now CategoryActivity reads launch_count_subscription and queues a SubscriptionRequest when the interval is non-zero and the count is 0 or divisible by the interval. A comment even says the class only reads the count. I can't find anything that writes it, so with a non-zero interval every visit takes the count-0 branch and subscribes. The same is true of launch_count, which the rate prompt reads. The existing HomeJobsTest seeded each count by hand. My plan is to have CategoryActivity save the count plus one right after the check, so a count of 0 still subscribes on the first page and the interval logic then does its job. The write happens even when the interval is 0. That keeps the counter moving, and the modulo is never reached in that case. The general launch count belongs to app start, so AnalyticsApplication bumps launch_count once per start.

The HomeJobsTest helper no longer takes a launch count. The test resets the count to 0 once and then opens six category pages with interval 5. It should pin the pattern true, false, false, false, false, true. AdminJobsTest should stop seeding launch_count and instead expect 1 after a single start.